When an icon button lays its icon and text side by side and wraps its content, the measured height comes out too tall. The extra space is roughly the height of the icon. The button should be only as tall as the larger of icon and text, plus the top and bottom padding.

In measureHeight, the AT_MOST branch computes textHeight from the paint's ascent and descent. For stacked alignments (textAlign 0 or 1), the height is padding plus iconHeight plus textHeight plus marginText, which is correct. For side-by-side alignment, it takes Math.max(iconHeight, textHeight) plus padding and then adds iconHeight again. That counts the icon twice. The fix is to drop the extra term so the side-by-side height is just the max of the two plus padding.

textHeight is currently set only inside the AT_MOST branch. Under EXACTLY or UNSPECIFIED it keeps whatever stale value it had. Drawing code probably reads textHeight, although I still need to confirm that. So I'll compute it at the top of the method for every mode rather than only when wrapping content.

A test should measure a side-by-side button with AT_MOST and check that the height equals max(icon, text) plus padding. It should also check that the stacked layout's height is unchanged.